In the room effect view model, after the app connects, room messages are split between two collectors. So some items never reach the animation queue and others never reach the enter-room handling. Every item from the room flow should be seen by both, so no room animations or enter-room events are lost.

Today, once `awaitAs1<IAppConnected>()` succeeds, the code launches two separate coroutines that each call `collect` on `roomFlow`. One passes `RoomMessageData` items to `enqueueRoomAnim`, and the other passes every item to `onEnterRoom`. The existing comment already admits the flow is channel-backed. With a channel, each element is delivered to exactly one receiver, so the two collectors race and each item lands in only one handler. That is the bug: lost animations and missed enter-room handling, depending on which coroutine wins.

The simplest fix is a single collector that hands each item to both handlers in turn: animation enqueue first for `RoomMessageData`, then `onEnterRoom` for everything. I could turn the flow into a shared flow instead, but that probably means touching how `roomFlow` is built elsewhere. A single collector keeps the change local. One trade-off is that a slow `onEnterRoom` now delays the next item for the animation path as well. A test should push several items, including `RoomMessageData` and other types, through the channel and check that both handlers see every relevant item in order.